The store API has no way to ask for the books related to a given book, so the book detail page cannot show them. We want a suspending call that fetches one page of related books by book id, page number and page size, and returns either the data or a typed failure. An unknown book and a lost connection should each come back as a distinct failure.

Today StoreAPI gives search and series-by-id calls, for example userSearchSeriesBySeriesId, which bridge callSecure's callbacks into a coroutine with suspendCoroutine and dedicated success and failure callback classes. Nothing covers the related-books endpoint. The request model goes in the store model package: a Request with book_id, page_no and result_per_page, a Data with count and book_list, and a Failure family of SuccessWithNoData, Unknown, GsonError and InternetError. Also missing is the StoreAPI entry point that returns Result<UserGetBooksRelated.Failure, UserGetBooksRelated.Data>.

I could copy the suspendCoroutine pattern. Instead I plan to use callSecureSuspend with its onSuccess/onFail chain, which probably fits the ApiConnectorSuspend failure type that InternetError wraps. The callbacks need somewhere to put the outcome, so I pass them a ResultHolder and read holder.value afterwards. The !! is only safe if callSecureSuspend invokes exactly one of the two callbacks before it returns. I still need to check that, and also that the callback classes fill the holder on every path, including a reply with no data and a Gson parse error. The test should check that book 501 returns the two expected titles, that an unknown book id returns Failure.Unknown with code 1, and that with the stub set unavailable the call returns InternetError.